On the offer screen, the payment row shows the booking's card, but tapping it does nothing. Passengers paying by card should be able to tap the row and edit that card, for example to fix its expiry or security code, without leaving the offer.

Right now OfferContent passes null as the click action to the payment OfferRow, so the row is never tappable, whatever the payment method is. The only way to fix a card from here is to leave the offer. I want the row to open the edit-card form for the booking's card. Editing only makes sense for a DomainCard, though. Another method shows its own title, no method at all still shows "select payment method", and neither has a card id to edit.

I'll give OfferViewModelImpl an onPaymentClicked that casts the booking's paymentMethod to DomainCard and navigates to the edit-card route with its id. The screen passes that reference only when state.paymentMethod is a DomainCard, and null otherwise. That way a non-card row is not clickable at all, instead of taking a tap and ignoring it. The view model does the cast again, because the state could change between the screen drawing and the tap. There is a related piece: when the backend asks for the card to be checked, confirming the security code should book the offer below again. That touches the payment-validation injection. A test should tap "visa 4242" on the offer, fill in the form and save it, then check that the backend's card was updated.